Course endpoints (course lists, details, comments, pinning, recycling, category lists) are all reached through the general auth service, which mixes course concerns with authentication. They should be reached through a dedicated course API, so the course calls are grouped and easier to maintain. Callers and tests should follow.

Every course-related call goes through ServiceLocator.getAuthService(). That covers getCourseList and getCourseListLegacy, getCourseDetails, the comment deletes and creates, pin/unpin, recycleCourseOrShop and getCourseCategoryList. So the auth service has become a catch-all for course endpoints. I want ServiceLocator to expose a separate course API and every caller to switch to it. I am not adding a wrapper that forwards from the auth service, because that would keep the mixed surface alive. The method names and signatures stay the same, so each call site only changes its receiver. The surrounding try/catch, ApiLife handling and the page + 1 logic are left alone.

Tests call the service directly too. The CourseManagementTest search check needs to move to getCourseApi().getCourseList(null, "七天速成", 1), and CourseDownloadTest's details fetch needs the same switch. Whatever provides the course API in tests probably needs a look, so these tests still reach the same backend. They should confirm that search returns only the published course's id and that details still load.